The hand-written mutation classes, JoinTeamMutation among them, do not line up with the Apollo Kotlin 3 Mutation contract. They lack the root field that the runtime expects, and they call variable adapters through a write method the Apollo Adapter interface does not have. Every operation should build and run against the stock Apollo API.

JoinTeamMutation implements Apollo's Mutation and overrides document, name, serializeVariables and adapter. It does not override rootField, which the Apollo 3 Executable interface requires, so the class is probably incomplete against the real interface. Its variables are written through EventIdTeamInputAdapter.write. The Apollo Adapter contract names that method toJson, and the response side already goes through the Apollo obj() extension. The sibling mutations all lack rootField, and JoinEventWithShortCodeMutation, JoinQueueMutation and LockTeamMutation also call write. Some are worse off, such as LockTeamMutation, which still imports app.graphql.api types, and DeleteTeamMutation, which uses names whose meaning is unclear. All of them get the same treatment.

For rootField I return a minimal CompiledField named "data" whose type is an ObjectType called "Mutation". These hand-written operations carry no compiled selections, so an empty root is the smallest honest value. I prefer it to throwing, which would break normalized-cache paths. EventIdTeamInputAdapter probably needs to expose toJson, and that still needs a check. A test should serialize the variables and confirm that eventId and the team field come out under the names the DOCUMENT declares, and that rootField reports "Mutation".